The playlist-manager broadcast receiver for the Audio162091 screen no longer matches the renamed playlist-manager API. It still reads the playlist and decodes the status extra through the old accessor and enum names, so it is out of step with the rest of the app. It should read the current playlist and decode the status extra the same way the Audio162092 screen now does.

In two places the receiver pulls the playlist from Audio162091_PlaylistManager.getPlaylist(). If that result is non-null, it becomes activity.playlist, and the user's saved repeat mode and play order are reapplied to it. When the STATUS extra is present, the receiver decodes it with CacheError.valueOf and switches on the value, and only ERROR_EXPANDING hides the refresh progress. The sibling Audio162092 receiver now decodes that extra as PlaylistManagerStatus. The playlist manager's accessor is probably now named getCurrentPlaylist, so this receiver points at names that no longer fit the API. The status also comes from the playlist manager, not the cache, so CacheError is the wrong enum for it.

The fix is to rename in place: call getCurrentPlaylist() in both branches and decode the status with PlaylistManagerStatus.valueOf. The null check, the reapplied repeat and shuffle settings, and the ERROR_EXPANDING handling stay as they are. valueOf still throws on an unknown status name, and I leave that behaviour alone. I still need to check that PlaylistManagerStatus has an ERROR_EXPANDING constant and that the senders of the broadcast put its names into the extra. A test should send a broadcast with STATUS set to ERROR_EXPANDING and confirm the refresh progress hides. It should also confirm that a playlist broadcast replaces activity.playlist while keeping the saved repeat and shuffle modes.